The promotion helper class is hard to work with. Its image loading goes through the Glide library under short, unclear class and method names, so nobody can tell what a preload or bitmap load actually asks for. It also needs to build against the standard, readable Glide API. Other parts of the keyboard, changing alongside this, call the helper using plainer names for existing checks and actions: network and package checks, whether ads and search are allowed, dp-to-pixel conversion, launching the shuffle screen and showing a promotion. The helper should answer to those names with exactly the current behaviour.

Today the helper loads promotion images in two places. When a new ad arrives with image URLs, it takes the first URL and, if it is non-null, runs a chain of single-letter calls on `g_2`: `b`, `a`, `i`, `e`, `j`. The image-view loader goes through `g_2.b(mContext).a(imgUrl).h().b(...)` with an anonymous subclass of `g`, sized from `point.x` and `point.y`. Its `onResourceReady` casts the result to `Bitmap` and sets it on the view, and an `IllegalArgumentException` is caught and printed. Nothing in those names says what each step does, and the code depends on classes named `request.a.c` and `request.b.g`, whose meaning is unclear.

I want both places on the readable Glide API. The ad-image prefetch becomes `Glide.with(latinIME).load(imgUrl).asGif().dontAnimate().preload()`. The view loader becomes `Glide.with(mContext).load(imgUrl).asBitmap().into(new SimpleTarget(point.x, point.y) {...})`. Its callback takes a `GlideAnimation` in place of `c`. The imports change to `Glide`, `GlideAnimation` and `SimpleTarget`. I keep the raw `SimpleTarget` and the `Object` parameter with its cast to `Bitmap`. Typing it as `SimpleTarget<Bitmap>` would be cleaner, but the raw form keeps the override signature unchanged and avoids touching the callback body. The try/catch around the request stays, so a bad request still only prints and the view keeps its current image.

Second, callers elsewhere use names this class does not have. I could rename the existing methods, but `isNetworkConnected`, `isPackageInstalled`, `isAdAllowed`, `dpToPx`, `startShuffleLoading` and `tryShowPromotion` probably have callers of their own. Renaming them would spread the change much wider. Instead I add thin delegating methods and leave the originals as the single source of truth. `isNetworkAvailable` and `isAppInstalled` forward directly. `isPromotionEnabled` and `isPromotionActive` return `isAdAllowed`. `isPromotionDisabled`, `isDisabled`, `isAdFree`, `shouldHideSearch` and `isSearchDisabled` return its negation. `convertDimension`, `getScaledSize` and `scaleDimension` forward to `dpToPx`. `triggerShuffle` and `showShuffle` forward to `startShuffleLoading`, and `showPromotion` forwards to `tryShowPromotion` with both arguments.

It is a lot of near-duplicate surface, so each one must be a pure pass-through. A wrapper must never cache, reorder arguments or add a check of its own; otherwise the aliases drift from the originals. The negated group is where a slip is most likely: inverting the wrong set would quietly show ads or search when they should be hidden. I'll check the polarity of each name against how its caller reads it.

Outside this class, the Glide dependency in the build needs a look to confirm it exposes `Glide`, `request.animation.GlideAnimation` and `request.target.SimpleTarget` under those packages. Any other file still importing the `g_2`-style names would need the same treatment. The callers that use the new helper names are changing alongside this, and I should make sure each one resolves to a method here.

A test should pin down that every alias returns the same value as its target for both an ad-allowed and an ad-disallowed state, and that the negated aliases invert. It should check that the dimension aliases match `dpToPx` for the same input and that `showPromotion` passes `inApp` through unchanged. On the image side, it should check that a valid URL ends up as a bitmap on the view, and that a null first URL, or an empty or null URL array, triggers no preload.